The crowd-funding orders list handles results inconsistently with other list screens. A non-empty result only calls show() on the loading view, and an empty result just hides it, so users see a blank screen. Empty results should show a proper empty state, non-empty results the content, and errors the error state.

Today CrowdFundingOrdersSubscriber calls getLoadingView().show() before showCrowdFundingOrders when the list has items. When the list is empty it calls getLoadingView().hide(), so nothing tells the user there are no orders. It also passes the loading view to showError. The view is moving to a state-view abstraction with explicit showContent and showEmpty states, and the other list subscribers are being moved to it the same way. I follow that pattern: getStateView().showContent() before rendering the orders, getStateView().showEmpty() for an empty list, and the state view passed to showError in onFailure. I keep the same branching instead of inventing a per-screen variant. The ToastView import also has to point at its new package, app.view.

This subscriber takes no null list into account, unlike ProductListSubscriber3, so I leave that as is. I should check that every view used by this presenter exposes getStateView and that showError accepts it. Tests should pin down three things. An empty list yields showEmpty without calling showCrowdFundingOrders. A non-empty list yields showContent and then the orders. A failure routes through showError with the state view.